The data binding classes for our layouts, such as the phy marker graph fragment binding, still point at annotations and a default-component holder from an unclear package, `unnamed`, with `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types, so lint and Kotlin callers get no real nullability information, and the classes depend on something outside the normal data binding library. The bindings should use the standard AndroidX nullability annotations and the library's own default component. Behaviour and public signatures should stay exactly the same.

Today the `FragmentPhyMarkerGraph1Binding` class imports `NonNull2`, `Nullable2` and `DataBindingComponentHolder` from a package called `unnamed`. Every final view field carries `@NonNull2`: the constraint layouts, text views, image views, the recycler view, the line chart, the radio group and buttons, and the included `FragmentErrorBinding`. The `inflate` and `bind` overloads carry it too. The `Nullable2` annotation marks the optional `root` and `component` parameters. The non-deprecated overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` and forward to the deprecated overloads. Those overloads call `inflateInternal` or `bind` with `R.layout.fragment_phy_marker_graph1` and cast the result.

The trouble is that these names are not the ones Android tooling understands. Lint, the IDE and Kotlin's platform-type handling recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably give `NonNull2` no meaning, so callers lose null-safety checks on every binding field. The component holder also duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. The binding classes already extend `ViewDataBinding` from the real library, so routing the default component through a separate holder adds a dependency for nothing.

I'll swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every use. I could keep the `unnamed` types and make them aliases or meta-annotated wrappers. That would leave the odd package in place and still depend on tools honouring custom annotations. The direct replacement is a rename with no change in logic. The method bodies, the casts, the layout id and the `@Deprecated` markers all stay as they are. The `bind(View)` overloads keep having no return annotation, as they have now, because I'm not adding annotations where none existed.

The same pattern appears across the other binding classes, including `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and probably more. They all need the same import and annotation swap in the same change. Otherwise the `unnamed` package stays referenced and can't be dropped. Once no binding imports it, the `unnamed` classes may be removable, but I still need to search the project for other users before deleting anything. Some bindings use the generic `ViewDataBinding.<T>inflateInternal` form and others use a cast. I'm leaving that difference alone because it is not what this change is about.

For edge cases, `DataBindingUtil.getDefaultComponent()` returns null unless a default component is set, and the deprecated overloads already accept a `@Nullable Object component`. A null default therefore flows through the same way it does now, provided the old holder behaved the same. That is worth a quick check. The nullability on the `root` parameter and the `attachToRoot` semantics don't change. The included `errorLayout` is still a binding, not a View, and its documentation stays correct.

For testing, compilation itself mostly proves the change: any leftover `NonNull2` reference or missing import fails the build. I'd add an instrumented test that calls `FragmentPhyMarkerGraph1Binding.inflate(inflater)` and `bind(view)` on an inflated `fragment_phy_marker_graph1` root. It should assert that the fields, such as `lineChart`, `eventLogRV` and `errorLayout`, are non-null. A reflection check could assert that the fields carry `androidx.annotation.NonNull` where that annotation is retained. A lint run should confirm nullability warnings now appear for misuse from Kotlin.